When a line file with the same name as one already imported shows up again later with new content, the journal history silently skips its lines, so recent events are lost. A later file under the same name should be imported as new, and rereading the same file should still produce no duplicates.

Right now migrate keys each imported line as the file name, a colon, and the line number. Rows go in through INSERT OR IGNORE against a unique index on that key. The aim is that a rerun after an interrupted import skips lines it already copied. The catch is that after a file is fully read and deleted, a fresh "current.jsonl" produces the same keys, "current.jsonl:1" and so on, and its lines get ignored as duplicates. I want the key to tell apart a rerun of the same file from a later file that reuses the name. Adding the file's last-modified time gives "name@modified:line". That time stays put while an interrupted file is read again, and it changes when a new file is written. It is not perfect, because two files written within the same timestamp would still collide, but it fits the existing idempotent-insert design. A content hash would mean reading the whole file before inserting anything. I need to update the comment that describes the key.

The test writes one event to current.jsonl and sets its modified time to the start. It runs maintain, then rewrites the file with a later event and a later modified time, and runs maintain again. Then it asks recent for the last 60 units. It should pin down that both events are kept and that the newer "ui_help" comes first.